The favorite list screen's store no longer builds. It still listens for favorite-list action names that the action definitions no longer have, such as the navigate-back, get-items, get-status, bottom-sheet, completed-search, snack bar and API failure events. It also builds the default available-plans search parameters with argument names the parameters model no longer accepts. The store should compile again and keep delivering the same events to the favorite list screen: back, list items, public status, bottom sheet, search results, snack bars and API or maintenance errors. It should also keep resetting the plan search to day-time rent with no rooms.

Right now FavoriteListStore wires each one-time LiveData through dispatcher.on<...>() to a FavoriteListAction subtype. Several of those subtypes are gone from the sealed class: NavigateToBack, GetFavoriteListItems, GetFavoriteListStatus, ShowSnackBar, SetBottomSheetView, CompleteGettingData, ApiFailed and FailedApiCheckMaintenance. The sealed class now declares Back, FavoriteListItems, FavoriteListStatus, BottomSheetList and MergeReservationAvailablePlansForRooms. It carries no snack bar or API error entries at all. FavoriteListActionCreator already dispatches FavoriteListAction.FavoriteListStatus, so the store is the piece out of step. The file doesn't compile, and that blocks everything that depends on it.

The renames map cleanly by payload. Back is an object like NavigateToBack. FavoriteListItems carries a FavoriteList. FavoriteListStatus carries a FavoriteListPublic. BottomSheetList carries a SearchType. MergeReservationAvailablePlansForRooms carries the plan list and an isAddTo flag, which is what the search LiveData needs. I'll point each val at the new name and keep the val names (back, favoriteListItems, favoriteListStatus, bottomSheetList, search). That way the activity observing them shouldn't need to change. The payload property names it reads still need a quick check.

Snack bars and API errors have no favorite-list form any more, so they have to come from MainAction. HomeStore already filters on MainAction.SnackBar, so that name exists. I'm assuming MainAction.ApiError and MainAction.ApiCheckMaintenanceError are the shared error actions, but I still need to confirm them and their payload shape against what the observer expects. I could instead re-add favorite-list-specific error and snack bar actions. But that would duplicate what MainAction already models, and it would drift from how HomeStore does it. Importing MainAction is the smaller, consistent move. One consequence: the dispatcher is probably shared, so this store will now also see MainAction snack bars and errors raised by other screens. That is worth keeping in mind if a duplicate snack bar ever shows up.

The store calls dispatcher.on<...>() as an extension, so it needs com.talronia.ext.action.on imported explicitly alongside toOneTimeLiveData. Without that import the generic call won't resolve even once the type names are right.

In the clear/reset path, params.postValue builds ReservationAvailablePlansForRoomsParams with rentTypeRaw and furtherFilters. Those argument names don't match the model any more. The model probably now takes rentType and roomIds, and I need to confirm that against its definition. The values stay the same in meaning: RentType.DAY_TIME and an empty arrayListOf(), with the time and term fields still null. So a reset still means day-time rent with no room restriction. FavoriteMemoActivity is moving to the toRentType() extension and the new UriHelper uses it in the same pass, and the action creator's argument is now userName. The store has no call of that kind here, but I'll grep for any leftover old names elsewhere in it.

Compiling is the main check. Beyond that, a store test should dispatch each renamed action and assert the matching LiveData fires. FavoriteListAction.Back should reach back. MergeReservationAvailablePlansForRooms should reach search with its list and isAddTo intact. BottomSheetList should reach bottomSheetList. MainAction.SnackBar, ApiError and ApiCheckMaintenanceError should reach snackBar, apiError and apiCheckMaintenanceError. Another test should trigger the parameter reset and assert that the posted params hold DAY_TIME and an empty room list.